ClockInFragment, the clock-in microblog list, no longer builds. Its parent list fragment has changed its hooks, fields, task and parameter types, and how it posts commands, so this subclass overrides methods that no longer exist and uses fields that are gone. It needs to follow the current parent while behaving as before for the pages that embed it. That means the same query filters and page size of 20, the same empty-list and load-failure events, the same header order with the square bar and hot-top views, and reloading when a caller refreshes its arguments.

ClockInFragment extends BaseMicroblogListFragment and hooks into nearly every step of its lifecycle. It reads the isShowExtraInfo flag from the arguments. It fills the list task parameter with a page size of 20 and a map of uid, scope_type, scope_id, start_time and end_time. It raises event_get_list_data_empty or event_get_list_data_failure when the list ends up empty. It stacks its own headers and then loads the square command and the hot-top data. Every one of those hooks uses the parent's old names: initArguments, initTaskParam with ListTaskParam, onMicroblogDeleted, onLoadFinished with ListLoadTask, addHeaderViews, loadExtraData, reloadData. It also uses the old fields adapter, pullToRefreshListView, contentView, context, appContext and listFragmentParam, plus getPageContext() and a PageDelegate. The parent no longer offers these, so the fix is to move each override onto its current counterpart and keep the bodies.

Most of the mapping is direct. Argument reading goes to readArguments. Building the task parameter goes to onBuildTaskParam, with the filters written into extraParams instead of queryParams. The after-delete check goes to onDataChanged, the post-load check to onTaskFinished with MicroblogListTask, and header setup to initHeaderView. Emptiness is now read through microblogAdapter.getMicroblogList(). The list view is pullRefreshListView and the background goes on rootView. The event triggers, the category filtering and the hot-top setup all take activity where they used to take context or getPageContext(). I still need to confirm that activity is set before the HotTopInfoTask finishes. The network check in that task uses context.

The extra loading is the one place where the shape changes, not only the name. loadExtraData took no arguments. Its new home, initListExtras, receives the inflater and list view, which I don't need. The square bar is loaded by posting SquarePageCommand through CommandHandler, so I no longer create a PageDelegate. That command takes only scope type and scope id, so bizContextId is dropped there. The hot-top service call and loadAdvert still pass listParam.viewConfig.bizContextId. I also stop assigning param.taskTag. The parent probably tags tasks itself now, but I should check that cancellation still reaches this fragment's tasks. Refreshing after new arguments becomes setRefreshingState(true). I need to confirm that this really starts a reload and does not just show the spinner.

onAdvertSwitched no longer overrides anything in the parent, so it loses @Override and its super call. Its null-checked use of hotTopLayout stays. What still needs a look is who calls it now. If nothing in the parent does, the advert switch may quietly stop reaching the hot-top layout.

The edge cases are the ones the comments already describe. Every argument must still be written with putString, or the String casts in onBuildTaskParam fail. The header container must stay the last header, after the square bar and hot-top views, and must absorb a header set earlier. The square command should only be posted when the square bar was inflated, both under isShowExtraInfo, so that the listener never touches a null squareBar. The task's onPostExecute still guards with isDetached(). The more-data check compares the adapter size with result.getCount(), using the same >= test as before.

A test should check these things. Deleting the last row fires event_get_list_data_empty with triggerAfterDelete set to true. An empty load fires the failure event when the task carries an exception, and the plain empty event when it does not. The task parameter has pageSize 20 and all five filter keys. Headers appear in the right order whether isShowExtraInfo is true or false. Calling the refresh entry point with new arguments actually reloads the list with the new filters.